In the audio player activity, the static field that holds the `AndromoActivity.ParentResolver` is called `parentChecker`, which does not match the type it holds. The field should be named after its type so the code is easier to read and search. Behaviour must not change.

The activity keeps one static `AndromoActivity.ParentResolver` instance, currently named `parentChecker`, and `isParentReachable()` hands it `this` and the string "material". The name suggests a separate checker concept, while the type calls it a resolver. That mismatch makes it harder to see that this is the same resolver other code would search for. I'll rename the field to `parentResolver`. A plain rename is enough. Changing the type or inlining a new instance per call would alter state or allocation for no gain.

The field is private and static, so its only use in this class is probably the `isParentReachable()` override, which I update to use the new name with the same arguments. I should still search the class for any other references before finishing. No other files should need changes. There is no behaviour to test beyond a successful compile. At most, an existing check that `isParentReachable()` still returns the resolver's result for "material" should keep passing.